The JS bridge class no longer compiles. Two methods declare a local `activity` that is initialised from itself instead of from the bridge's own field. A `catch` names a checked exception that the `JsonUtils.toMap` call never throws. The plain-`Activity` constructor also repeats the whole service lookup and lifecycle setup. The bridge should build again and behave as before: the native-bar and tracking calls must still see the hosting `WebViewActivity`, and both constructors must set the bridge up the same way.

In the native-bar handler and the tracking-state handler, the code checks that the `activity` field is a `WebViewActivity`. It then declares a local with the same name and initialises it from `activity`. That name now means the local itself, so the compiler rejects a variable used in its own initialiser. Qualifying the right-hand side as `this.activity` keeps the short local name the lambda and later checks use, and reads the real field. The `target_version` parse wraps `JsonUtils.toMap` in a `catch (JSONException)`. That helper takes a string and, by its comment, returns an empty map when the text does not parse, so it probably declares no checked exception and the catch is rejected. I'll catch `RuntimeException` so any unchecked failure is still logged rather than crashing the callback.

The constructor taking a plain `Activity` copies the body of the other one: the service lookups through `RouteTable` and `initLifecycleHooks()`. I'll have it delegate with `this(webView, (AppCompatActivity) activity, lifecycle)` so the two cannot drift apart. One edge case: a caller passing an activity that isn't an `AppCompatActivity` now gets a `ClassCastException` at construction, so its call sites still need a look. `JsonUtils.fromJson` is being dropped at the same time, so I need to confirm nothing here calls it. Tests should check that both constructors yield a bridge with the same services resolved, and that the native-bar and tracking calls act on the hosting `WebViewActivity`.